The feed, search and sort/filter adapters are built on sectioned-list base classes whose class and method names are single letters. That makes the feed adapter's position lookups, the clear path and every subclass hard to read and review. These adapters should use readable base-class and method names throughout, so maintainers can follow the code, with no change to what the feed shows or how positions resolve.

ActivityFeedAdapter in app.ui.adapters extends d.x.a.c. Its item lookups call g(position) to turn a flat position into an index inside the owning sub-adapter, then q(position) and o(itemType) to fetch the FeedItemBinder. The clear path loops over a.values() typed as d.x.a.b. The same base classes run through the project: row binders extend d.x.a.b with s, t and u, constructors take d.x.a.a_2, StableIdAdapter extends d.x.a.d_2 and calls g, and listeners hold d.x.a.c or d.x.a.d_2 fields. I am renaming across the set rather than adding wrapper subclasses, because a wrapper would leave two names for one type and the casts would still mix them. So d.x.a.c becomes BandContext, d.x.a.b becomes ListItem, d.x.a.a_2 becomes AdapterConfig, d.x.a.d_2 becomes AdapterGroup with its list as items, and s, t and u become onBindViewHolder, getItemCount and onCreateViewHolder.

In this file, only the base class, the loop variable type and g change. q, o and the map a keep their names for now. The risky part is g. I am exposing it as getItemViewType, so I still need to confirm that this method in BandContext still returns the sub-adapter index the comment describes, and that it does not clash with RecyclerView's own view-type lookup. StableIdAdapter relies on the same call for its id arithmetic. Every subclass override and every field type must move with the rename, or the project will not compile. A test should check that the feed's getItem returns the expected item for positions across several sub-adapters, for example that the second story resolves to index 1. It should also check that clearing empties both the type list and every store.